When Code128 barcodes are generated in vertical orientation, the bars are still drawn as vertical strips along x, the same as in horizontal mode. Vertical output should stack the elements along y as full-width horizontal stripes, so vertical images hold a readable barcode.

Right now the drawing loop in Code128 always fills Rectangle2D.Double(x * scale, 0, cnt2 * scale, h). It does this whatever the value of `type` is. The final white fill that clears the area after the last element is also fixed to the x axis. So when the image is sized for vertical output, the bars land in the wrong direction and the blanking covers the wrong region. I don't want to rotate the finished image, and I don't want a separate drawing routine. Instead I branch on `type.equals("horizontal")` for both fills. In the vertical branch I swap the axes: the offset and extent go along y, and the width spans the full `w`. This keeps the existing overlap behaviour, where each fill reaches past its element and the next fill paints over the excess.

The same swap belongs in the sibling generators, which share this loop shape. Those are Codabar, Code25, Code39, Code128a and ZBarCodeGenerator. The final white fill carries the same x-sized extent into vertical mode, so it still reaches past the image edge, as it does now. A test should render a short value in both orientations and check one thing: the vertical image is the horizontal module pattern read along y, with each row uniform across its width.